The province picker and the plate-abbreviation picker each carry their own copy of the same province list adapter, with the same row layout and name binding. Any fix or tweak to how provinces are listed has to be made twice. One shared adapter is wanted so both screens list provinces identically.

Today WeiZhangProvinceActivity has an inner ListAdapter over WeizhangBaseBean.ProvinceBean. It inflates weizhang_selectlist_item and fills weizhang_selectlist_tv with the province name. WeiZhangAbbrActivity keeps a near-identical inner ListAdapter with its own ViewHolder that does the same thing. Both inflate through the activity's mContext, so neither can live outside its activity. I will keep the province activity's version and make it a static nested class so another activity can construct it. For that to work it cannot reach mContext, so it will inflate with parent.getContext(), which the ListView supplies in getView. A separate top-level class would also work, but nesting it keeps the change small. I will add a short comment saying the abbreviation screen depends on it.

In WeiZhangAbbrActivity I will delete the duplicate and build WeiZhangProvinceActivity.ListAdapter over mProvinceList. That leaves the TextUtils, LayoutInflater, ViewGroup, BaseAdapter, TextView and List imports unused, so those go too. The row layout and view id stay the same, so the rows should look unchanged. I should check that the static class still compiles without its outer instance, since ViewHolder and anything else in it must not touch outer members. A test should confirm that both screens render province names from a list and that item clicks still return the right position.